When the update download URL does not end in a usable apk name (for example it has no ".apk" in its last path segment), the updater keeps that bad name instead of building a proper one. Both normal and forced updates should fall back to a sensible ".apk" file name whenever the derived name is empty or lacks ".apk", so the download installs correctly.

In both onUpdateClick and onForceUpdateClick, apkFileName is taken from downloadUrl after the last "/". The fallback then builds a name from the package name, the Walle channel and versionBean.getVersionId(). But the guard joins its checks with &&: the name must be empty and also lack ".apk". An empty string never contains ".apk", so the fallback fires only for an empty name. A URL ending in something like "download?id=3" keeps that as the file name. In the forced path, the leading null check is joined with ||, so && binds tighter and the same flaw applies.

The fix is to use || in both places, so either an empty name or one without ".apk" triggers the fallback. I keep the null check in the forced path, since it does no harm. Note that contains, not endsWith, still lets a name like "a.apk.tmp" through, which I leave alone. A test should cover an empty tail, a non-apk tail and a real ".apk" tail, and check that only the last one is kept as is.